When a post has its PDF available, the PDF download row never appears at the top of the first section, and the push-topic component is missing too. Readers cannot download the PDF from the post screen. Both components should show in the first section as intended.

The `componentSections` getter is meant to put a `PDFComponent` at the front of the first section when `pdfAvailable` is true, and a `PushComponent` after it when `kindPushTopicId` is set. Today each branch copies `sectionComponent.components` into a mutable list and inserts into it, but the list is thrown away and the untouched `sectionComponent` is returned. Neither insertion reaches the UI. I plan to hold a local `section`, start it at the original, and after each insertion replace it with `section.copy(_components = it)`. The push branch must build from `section.components`, not from the original. Otherwise it would drop the PDF that was just added, and its index-of-PDF lookup would never find that one. The push position then lands right after the PDF, or at 0 when there is none.

The guards still check the original section, so a section that already has a PDF or push component gets no second one. This is probably fine, since the original has neither of the new ones. Copying keeps the data class immutable and leaves `_componentSections` untouched. A test should load a post with `pdf_available` true and an empty first section, then check that the download row is rendered.